When a viewer opens a live room that has already ended, the audience page should show the live-end screen right away. That is not guaranteed today, because the end state can reach the page before the page is fully in place. I want the ended room to reliably show its end screen, with a UI test that covers it. I also want the repeated "member hosts a room" setup in the room tests made shorter.

In VideoLiveAudienceFragment the live-end fragment is attached before the task fragment. Inside LiveEndFragment, the room-update observer is registered before the currentPosition observer. Updates are dropped unless the page is the selected one. A LIVE_END update stored before the page is added can arrive first, because the join's answer may come back early. If so, it is read while isSelected is still false, so the end screen never appears. The fix is to register the currentPosition observer first, so selection is known when the stored update replays. I also attach LiveEndFragment last in the transaction, so an already-ended room ends with the other decor fragments already in place. I keep the existing null handling unchanged: a null position means not selected and hides tv_follow.

For the test, I host a room, call server.endRooms() before a new member opens it through watch, and then wait until liveEndDecor is visible. Several tests repeat the same member, createRoom and liveRoomOf setup and then build a LiveItemPageBean by hand. I move that into a shared helper on RoomScreens that returns the login and the list item. viewerFollowsTheHost here and the reward test in LiveHostTest then use it.